The character screen still has bare pixel sizes written straight into its drawing and hit-testing code. The scroll thumb height is a raw 15. The big contract card's width and height are a raw 39 and 52, and they appear in two places: the hover check in renderBigCard and the click check in mouseClicked. If someone changes the card art or the thumb texture, these copies can drift apart. The hover highlight and the click area for the reconstruct popup would then stop matching. We want each dimension defined once, with no change to how the screen looks or behaves today.

Right now CharacterScreen blits SCROLLER_THUMB at a height of 15, inside a 16×16 texture. The card bounds appear twice as 39 and 52: once in renderBigCard, which decides whether the big card is hovered, and once in mouseClicked, which decides whether clicking a dead selectedContract opens the reconstruct popup. Those two checks must describe the same rectangle. Nothing ties them together except that someone typed the same numbers twice. The other screens are getting the same treatment. OutfitsScreen's thumb blit also hard-codes 15, and ContractsScreen hard-codes the scrollbar width, so this is part of a wider pass that swaps literals for named values.

I'll use names for these values (SCROLL_THUMB_HEIGHT, CARD_WIDTH, CARD_HEIGHT) with the same values as today. I won't derive the sizes from the texture, because the blit takes a region smaller than its 16×16 source, so the texture size isn't the drawn size. I need to check where these constants end up living. If they're shared with OutfitsScreen, the value has to stay 15 for both screens. CharacterScreen's scrollRange of 79 probably already allows for the thumb height, but I'll leave that number alone for now. Changing it would alter behaviour. The offsets 29/39 and 20/5 also stay as they are, because the two call sites use different origins.

Edge cases: the comparisons use <= on both ends, so the hit area stays one pixel wider and taller than the card. I'll keep that exactly. A test should pin down a few things. A click at guiLeft+29+CARD_WIDTH, guiTop+39+CARD_HEIGHT still opens the popup for a dead contract, and one pixel beyond does not. The rendered thumb stays 10 wide and 15 tall.